Clamping calls across the app, such as the x and y fractions in ScaleLayoutUpdater, go through an opaque helper, `android.support.v4.media.session.b_2.q`/`r`. Its name gives no hint that it clamps a value into a range. These calls should use the standard Kotlin range-coercion routine instead, so readers can see the bounds behaviour without tracing the helper.

In ScaleLayoutUpdater, when scale is positive, the x position is divided by the measured width and the y position by scale. Each fraction is clamped to 0..1 through `b_2.q`, which is used here like a float coerce-in-range. The same helper, and its integer sibling `b_2.r`, appear in many other places: MetricLambda, DragOffsetHandler, the wallpaper frame interval, InputSettingsStore and the lane and tile layouts. The name hides the intent. I'm switching these call sites to `RangesKt.coerceIn` with the same arguments, because it states the clamp directly and the runtime already ships it.

The risk is in the semantics. `coerceIn` throws when the minimum exceeds the maximum, so the helper probably should be checked for the same behaviour. The bounds here are the constants 0 and 1, so this file is fine. The division by width still needs a look for a zero width. Where other members of b_2, such as `n`, are still used, its import has to stay. A test should check that x 540 on a width of 1080 gives 0.5 and that out-of-range values clamp to 0 and 1.